A student whose stored profile has no ID number can open an unsigned course protocol from "my protocols" and go straight to signing it. That lets a contract be signed without the student's identity details. What is wanted is a dialog asking the student to complete their information, offering "去完善" and "取消", so that signing begins only once the ID number is on file. The J37 test should pin this down.

The test for J37 logs in as the student, opens "/yd/MyProtocolActivity", and taps "课程服务协议". It then expects the signing screen to open directly and the signature to be stored. It never covers a profile that lacks an identityId, so nothing checks that the app gates signing on that field. I want the test to cover both states in one run. First it blanks the stored identityId, keeping the original value, and taps the protocol. A dialog should then show "请完善信息" and "去完善", and no activity should have started. Tapping "取消" dismisses it. Then the test restores the identityId and taps again, and the existing signing flow continues as before.

Reusing the same protocols screen, not logging in twice, matters here. It shows that the check reads the stored profile at tap time and not a value cached at login. That needs a look in the app code that handles the tap, which probably has to fetch or refresh the student's profile before it decides. The test should also confirm that cancelling leaves the student on the list, able to tap again.